On the user tab, the user-info answer can arrive before the profile floor list has loaded. The code then walks a list that is still null and crashes. Until the floor answer comes there is nothing to label, so this should be skipped without crashing.

In `UserFragment`, once the user-info answer sets the avatar, the loop walks `floorDataVoListname` and checks each item's `getDataCode()` against "mBalance" to show the balance views. That list is only filled by the Userindex answer. When user info comes back first, the list is still null and `size()` throws. Userindex calls `userinfo()` again when it arrives, which would cover the labelling later. So the simplest fix is to treat a null list as empty by putting the null check in the loop condition. Waiting for both answers or adding a separate guard around the block would take more change for no gain. Items still need a non-null dataCode. I'm keeping that assumption.

A test should make the user-info answer come first and check the tab does not crash. The home-tab test's real-name dialog lookup probably needs to scan all shown dialogs, because a home popup may open after it.